For large files the transfer row shows a wrong percentage, sometimes negative, on both incoming and outgoing transfers. The percentage should be correct for files of any size, so that users can trust the progress they see.

Both progress branches compute the percentage as progress * 100 divided by the file size, all in int. The receive side uses transfer.get(0).getInt("fileSize") and the send side uses outgoingFile.fileSize. Once progress passes about Integer.MAX_VALUE / 100, roughly 21 million bytes, the multiply wraps. The result is garbage or a negative number, even though the final quotient would fit in an int.

The comment explains why the multiply comes first: integer math then keeps its precision, so 512 of 2048 bytes gives 25. Dividing the size by 100 first would lose that precision, and for files under 100 bytes it would divide by zero. So I keep the order and widen progress to long before the multiply, then cast the quotient back to int. As long as progress does not exceed the file size, the quotient is at most 100, so the cast is harmless. A file size of zero would still fault, and this change does nothing about that. Tests should pin a mid-transfer value well above the overflow point, for example 30,000,000 of 60,000,000 giving 50, on both the send and receive paths, plus the existing 512 of 2048 case.